WeightBarView still looks up its colours through a standalone colour-constants class, but the project is moving every view and fragment onto the standard generated resource class for ids, drawables and colours. It is one of the stragglers. Until it follows along, the weight bar keeps the old holder class alive. The codebase also stays split between two ways of naming the same colours. Please make WeightBarView resolve its segment, label, value and indicator colours through the project's standard resource references. The bar should render exactly as it does now: same colours for underweight, normal, overweight, obese and the indicator.

WeightBarView builds all its Paint objects in initPaints. Each colour is fetched with getResources().getColor(...) using a constant from ColorRes: underweight, normal, overweight, obese and indicator. There are four fills and one indicator fill. The label paints cover all four categories, and the value paints cover only normal, underweight and overweight. onDraw also resets the indicatorStroke colour on every frame. If currentWeight or normalUpper is zero, it uses the underweight colour. Otherwise it picks by range: below normalLower, between normalLower and normalUpper inclusive, above normalUpper up to overweightUpper, and above overweightUpper.

The need here is consistency, not a bug. Other classes are dropping the flat holder classes in favour of the resource class in the res package. StepRewardFragment, for example, now uses R.id, R.drawable and R.color where it had IdRes, DrawableIds and ColorRes. WeightBarView still imports res.ColorRes. That is probably one of the last things keeping that class in use, and it mixes two conventions in one package.

The narrowest fix is to import res.R and change each ColorRes.x to R.color.x, keeping the names underweight, normal, overweight, obese and indicator. I could instead cache the colour ints once, since onDraw calls getResources().getColor every frame. I could also replace the deprecated getColor(int) with the Context-based lookup. Both would change more than this migration needs and are better done on their own. I am leaving the drawing logic, the colour-selection branches and the range comparisons untouched.

The one real risk is a name mismatch: R.color must expose exactly these five names, with the same values ColorRes had. Indicator matters most, because it is used only once and is easy to miss. indicatorStroke gets no colour in initPaints from either class, only in onDraw, so nothing changes there. The zero-weight path also needs the same replacement, so the indicator outline keeps showing the underweight colour when there is no data. Whether ColorRes can be deleted afterwards depends on whether anything else still uses it. That still needs a project-wide search.

Nothing else in this file refers to the old class. The new SportView and SlyderView use WeightBarView.dipToPx and WeightBarView.spToPx, so those static helpers must keep their signatures. This change does not touch them. The formatter and text sizes stay the same.

A test should check that, after initPaints, each fill, label and value paint has the colour resolved from the matching R.color entry. It should also check that onDraw sets indicatorStroke correctly in each case. At zero weight and below normalLower it should be underweight. Exactly at normalLower and exactly at normalUpper it should be normal. Above normalUpper up to overweightUpper it should be overweight, and above overweightUpper obese. A build check that res.ColorRes is no longer imported here completes the picture.